MyService leaks media players and an audio recording callback. Each call to playVoice makes a new player without freeing the old one. When the service is destroyed, the players stay alive and the recording callback stays registered. Playback resources should be freed so repeated plays and service restarts do not pile up.

Right now playVoice builds a fresh player into mp on every call. If a previous clip is still loaded, that instance is simply dropped without release, and it keeps holding decoder and audio resources. onDestroy only calls super.onDestroy() and sets running to false. It leaves mp and mMediaPlayer alive and never unregisters mRecordingCallback from mAudioManger, so the AudioManager probably keeps a reference to the service after it dies. The fix is to release mp at the top of playVoice before the try block builds the new one. In onDestroy I unregister the callback and release both players, each behind a null check, because any of them may never have been created.

I release rather than reset. playVoice picks between a raw resource and a file path depending on type, and the creation path for each probably differs, so reusing one instance is riskier. The companion controllers get similar cleanup on their close buttons. A test should play two clips in a row and then destroy the service, then check that no player or callback is left alive.